The product screen settings from the shop's application config never reach the app's stored shop record. These are hiding the quantity row, the feedback button, info tabs, low-stock text, recommendations and the low-stock threshold. The product detail screen reads them from that record, so they currently can't be controlled from the config. Copy them over at startup along with the other flags.

In StartupManager, where the application config DTO is copied onto the local record, each flag is mapped with a null check that falls back to false. The last of these before active is stockInfoEnabled. The DTO now exposes getQuantityHidden, getFeedbackEnabled, getProductTabsEnabled, getLowStockTextEnabled, getRecommendationsEnabled and getLowStockThreshold. The stored item now has non-null fields for these. Nothing copies them over, though, so the product screen's hideQuantity, which reads isQuantityHidden, always sees the default.

I'll set each boolean with Boolean.TRUE.equals on the DTO value. That gives the same null-to-false result as the existing ternaries in a shorter form. The threshold falls back to 0 when it is absent. Since the stored fields are non-nullable primitives, a missing value has to become a concrete default rather than null. A test should feed a DTO with these values set to true, to false and to null, plus an explicit threshold and a null one. It should check that the record ends up with the matching values, with false and 0 for the nulls.